On the add/edit job screen, two things go wrong when saving a deployment. A job name that contains characters such as spaces, "&", "=", "#" or Chinese text does not reach the server intact, so the stored name is cut short or garbled. Also, if the user acts before the field's controller configuration has loaded, or if that load fails, the screen can crash. Whatever the user types should be saved exactly as typed. Before the controllers have loaded, the screen should behave as if no valve is chosen, not crash.

The save request builds its query string by hand: farmId, fieldId, startTime, endTime, ctrlId and deployName are joined with "&". The first five are ids or timestamps we control, but deployName is the raw jobNameS the user typed. An "&" or "#" in it ends the parameter early, a "+" or space can turn into something else, and non-ASCII text is not percent-encoded at all. I'll pass only the name through Uri.encode. It percent-encodes reserved characters, writes non-ASCII as UTF-8, turns spaces into %20 rather than "+", and throws no checked exception, unlike URLEncoder. The other values are numeric or built from ids, so I'll leave them as they are.

The second problem is that wlist and dlist are declared without a value. They are only assigned when jobConfig's response comes back with status 0. The method that collects the chosen controllers loops over wlist directly, so calling it earlier, or after a failed or non-zero response, throws a NullPointerException. Starting both lists as empty ArrayLists means that until the config arrives the loop finds nothing, and no controller with deployState 1 counts as chosen. The comment there should say so rather than warn about the dependency. I still need to check the code downstream: the id string is trimmed with strSum.substring(0, strSum.length() - 1), and that would throw if strSum ended up empty. So I must confirm that an empty selection is stopped before that point.

Tests should cover two things. First, a name such as one with "&", spaces and Chinese characters should arrive on the server unchanged. Second, triggering the controller collection before jobConfig answers should not crash and should treat no valve as chosen.